Geofences reported through the push message sender do not reliably reach the geofence client, and there is no clear way to drop one again by its id. A fence with a centre and a positive radius should be registered with the geofence client under the push service's package, keeping its coordinate type, and removed when a command names that id. A fence with no centre or a zero radius should be accepted but not registered, and a null event refused. Location features depend on this.

The sender's reportEvent takes event objects, and a GeoFence carries an id, a Location centre, a radius and a CoordinateType. From my reading, a fence probably does not end up registered with the geofence client, and nothing ties sendCommand with a fence id to removing one, so that needs a close look. I want a GeoFence reported through reportEvent to register with the client keyed by the push service package and the fence id, "com.xiaomi.xmsf/f1". The stored value should carry latitude, longitude, radius as a float, -1 (probably "no expiry") and the coordinate type name, for example "39.5,116.25,200.0,-1,GCJ02". sendCommand with the bare id should remove that entry.

The edge cases matter more than the normal path. A null event still returns false. A fence with a zero radius or a null centre still returns true, because the event itself is valid, but it must not be registered, since a circle without a centre or an area means nothing to the client. I check these before registering rather than letting the client reject them, so the client's map only ever holds usable fences. The test clears the client's static fence map first and then pins this down: after the four reports, exactly one entry remains with the expected key and value, and the map is empty after sendCommand("f1").

While I am in this test class I also want to tighten the package-scan test. Today its fourth name is our own package, which scans cleanly, so seeing exactly one logged failure does not prove the scan stopped. If I make the fourth entry a second missing package, a scan that carried on would log two failures, and the single "no.such.app" log then really shows that it stops at the first failure.